The country DAO implementation calls Room's runtime through short, opaque names such as `c()`, `b()`, `i()`, `d()` and `a(...)`. These names say nothing about what each call does. They probably don't match the Room API the rest of the database code is meant to build against. The DAO should use Room's real, readable method names so it compiles and stays maintainable.

Right now `CountryDaoImpl` overrides `c()` on its `EntityInsertionAdapter` to supply the INSERT OR REPLACE query for `RspCoreCountry`. `insertCountries` wraps the insert in `__db.b()`, `__db.i()` and `__db.d()` around `__insertionAdapterOfRspCoreCountry.a(countryList)`. The two query methods release their statements with `_statement.b()` in their finally blocks. The intent is clear from the call order: begin the transaction, insert and return ids, mark the transaction successful, end it in finally, and release the statements. I'm mapping each call to its Room name: `createQuery`, `beginTransaction`, `insertAndReturnIdsArray`, `setTransactionSuccessful`, `endTransaction` and `release`. Behaviour stays the same.

The same renaming is under way in `AppDatabase_Impl`, where `createOpenHelper`, `createAllTables`, `execSQL` and `mCallbacks` now appear, and in `FormFragment`, which moves to `android.support.v4.app.Fragment`. Other generated DAOs and callers probably need the same treatment and still need a look. The transaction order and the cursor close before the statement release must stay exactly as they are. A test should insert a list of countries, check that the returned id array matches the list size, and then read the rows back through both query methods.